The experiment-flag accessor type is still called FeatureFlagAccessor, a name that mixes it up with the separate FeatureFlags and flag-provider types. Every consumer should refer to it as ExperimentFlags, including WatchTabsController's experiments field and constructor parameter, so the flag source each class uses is clear.

WatchTabsController holds several flag-related dependencies side by side: a ModelWrapper called experimentFlags, a Lazy featureFlagsProvider, and a public experiments field typed FeatureFlagAccessor, which is injected through the constructor. Other classes use that same accessor type next to a distinct FeatureFlags type, for example DevicePickerDialogFragment and SubtitleMenuController. Call sites such as getBooleanFlagSafe and getLongFlag read experiment values through it. The name "FeatureFlagAccessor" hides that it is the experiment-flag source, so renaming the type to ExperimentFlags makes its role plain.

This is a pure type rename with no behavior change. I keep the field and parameter name experiments as it is. Every declaration, cast and constructor across the project has to switch at the same time, Kotlin classes included, or the build breaks. That covers the casts in CaptionPositioner and WatchHistoryManager. The dependency-injection bindings that supply this type probably need updating too, and I still need to check them. A test only has to confirm that the project compiles and that injection still resolves WatchTabsController.